Several binding classes use unclear local variable names in their rebind code. Examples are `isReturnTrip1` next to the `isReturnTrip` field and primitive, `booleanMap`, `icon1`, `numHotel2` and `hotelSubtitle1`. Rename these locals to descriptive names so the flag-driven rebind logic is easier to read and review, with no change in behaviour.

In the baggage info binding, the rebind method copies `this.isReturnTrip` into a local `java.lang.Boolean isReturnTrip1`. It then unboxes that into a primitive local `isReturnTrip`, which shadows the field name. Having three things called isReturnTrip makes it easy to misread which one is the boxed value that may be null. A null unboxes to false and so selects the departure branch, as the comment says. I'll rename the boxed local to `returnTripValue` and update the `safeUnbox` call. The primitive, the 0x7/0x10 flag checks and the branch choice all stay as they are.

The other bindings get the same kind of rename. `showDivider1` becomes `showDivider`, `booleanMap` becomes `showHistoryIcon`, `icon`/`icon1` become `iconDrawable`/`iconRes`, `hotelBasePrice2` becomes `hasBasePrice`, `numHotel2` becomes `hotelCount`, and `hotelSubtitle1` becomes `hotelSubtitle`. I need to check that each new local name does not collide with another local in the same method. A local that matches a field name is acceptable, because those fields are read explicitly through `this.`. This is a pure rename, so the existing binding tests only need to keep passing. The ones worth confirming cover null-versus-true handling for the return-trip and show-divider values.